On the image verification screen, if the system rebuilds the screen while the photo chooser is open (for example after a rotation or when the app is reclaimed in the background), the screen forgets which slot was being filled and which pictures were already chosen. The returning photo can land in the wrong place, and earlier choices vanish. On submit, the front of the national card and the birth certificate are also sent under each other's field names, so the server files them the wrong way round. Both must be fixed so verification uploads are correct.

Today onSaveInstanceState hands the bundle only to super and to choosePhotoHelper, and its own comment admits that the chosen paths and pictureSelected are not saved. When the activity is recreated while the chooser is open, the helper can still deliver its result. But pictureSelected falls back to its default, so the callback probably writes the picture into the wrong slot. pictureCard, pictureBackCard and pictureCertificate are also lost, and the check icons disappear.

The simplest fix is to put those four values into the same bundle, beside the helper's state, and read them back in onCreate when savedInstanceState is not null. I prefer this to moving the state into a ViewModel. The helper already works through onSaveInstanceState, and a bundle also survives process death, where a plain ViewModel would not. After restoring, I set imgCheckCard, imgCheckBackCard and imgCheckCertificate to visible or gone depending on whether each path is empty. That way the screen shows what the user had chosen. I restore after initViews, GetDetailUser and Listeners, so the views exist by the time I touch them.

One edge case: the visibility logic calls equals("") on the restored strings. Each key is written in the same place, so a restored bundle should hold all of them. Still, if any path could be null when saved, getString would return null and the call would crash. It is worth checking that the fields start out as "" and never become null.

Separately, SubmitClicked builds the first part from pictureCard under the name "pictureBirthCertificate", and the third part from pictureCertificate under "pictureNationalCard". The files are in the right order but their names are swapped. I swap the names rather than the files, because the names are what the server matches fields on. The back-card part stays as it is.

A test should recreate the activity while the chooser is pending, then return a picture, and check three things: the picture lands in the chosen slot, earlier paths survive, and the check icons match. It should also assert that the card file goes out as pictureNationalCard and the certificate file as pictureBirthCertificate.